The Expense JSON adapter is hard to read and maintain because it is written against short, unclear type and method names rather than Moshi's own API. Nobody can tell at a glance what `lu0`, `su0`, `r81` or `dn0.l` mean, or what happens when a null expense is written. We want the adapter expressed plainly as a Moshi `JsonAdapter`, with the same JSON keys, the same defaults for missing keys and the same null rules. Writing a null expense should clearly fail with a `NullPointerException`. This matters because backups and imports depend on this format.

Right now the adapter extends `lu0`, takes an `r81` in its constructor and builds its key table with `su0.a`. Reading runs through calls like `reader.i()`, `reader.V()`, `reader.l0(options)`, `m0`/`o0` for unknown keys and `reader.v()` to close the object. Writing uses `writer.o()`, `writer.C(name)` and `writer.u()`. The logic itself is ordinary Moshi-generated adapter code. It uses a five-key options table, int, double, Date and String delegate adapters, and a bitmask that starts at -1. Each property clears its bit, and when the mask ends at -32 the plain constructor runs. Otherwise a cached defaults constructor is looked up and called with the mask and a trailing null. The trouble is that none of the names say what they do, and I want every call to use Moshi's real names.

The mapping follows from the call sites and the comments. `su0.a` becomes `JsonReader.Options.of`, `sb0.l` becomes `Collections.emptySet()`, `moshi.b` becomes `moshi.adapter`, and `a`/`d` become `fromJson`/`toJson`. `sb2.l` becomes `Util.unexpectedNull`, and `sb2.c` in the constructor lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reader and writer calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject`. I keep the key order, the switch cases 0 to 4, the mask constants and the null checks exactly as they are. I only rename. Reworking the mask scheme or dropping the reflective constructor would change behaviour that existing data relies on.

The one behaviour I make explicit is the null branch in `toJson`. Today a null value calls `dn0.l` with the "value_ was null!" message, and then the method simply ends. It is unclear from that name whether the call really throws. I replace it with a direct `throw new NullPointerException` carrying the same message, so failing is certain and visible. I also declare `fromJson` as throwing `IOException`. That matches `toJson` and the Moshi signature, although the body still funnels every throwable through `sneakyThrow`.

For writing, I switch from field reads like `expense.id` to `getId()`, `getCategoryId()`, `getAmount()`, `getDate()` and `getNote()`. I still need to check that `Expense` exposes those getters under those names. The defaults constructor lookup also has to match the real signature of `Expense`: five properties, an int mask and the marker type. A mismatch there only shows up at runtime when a key is missing.

This does not stand alone. The Snapshot and PickCategory adapters use the same short names and should move to the same Moshi API in step. That includes `Types.newParameterizedType(List.class, …)` for the list adapters. The code that builds the `Moshi` instance and registers these adapters probably changes too. Gradle has to provide the Moshi artifact, and `Util` lives in Moshi's internal package, so the version pinned there matters.

Tests should cover several cases. A full object should round-trip with id, categoryId, amount, date and note intact. An object missing some keys should take the constructor defaults. An explicit JSON null for id, categoryId or amount should raise the unexpected-null error, while a null date or note should be accepted. Unknown keys should be skipped. Finally, `toJson` with a null value should throw a `NullPointerException` with the existing message.